Tapping the "now playing" notification from the music player does nothing useful today. It should bring the user back to the app's downloads list, where the player controls are, so they can pause or skip without hunting through the navigation drawer.

When playback starts, onPrepared in MusicPlayerService builds the notification's content intent with MusicDownloadFragment.class as the target. A fragment is not an activity, so this intent probably resolves to nothing the system can launch, and the tap goes nowhere. The downloads list lives inside MainActivity and is reached through the left drawer. So the intent should name MainActivity and carry the "LEFTSIDE_NAV" extra with value 10, the drawer item for downloads. That reuses the selection path the activity presumably already honours, rather than adding a new screen or action. FLAG_ACTIVITY_CLEAR_TOP stays. Request code 0 with FLAG_UPDATE_CURRENT replaces the extras on the single pending intent, so a stale extra cannot linger.

I still need to check that MainActivity reads LEFTSIDE_NAV from its launch intent. The import changes from the fragment to MainActivity. A test should take the last foreground notification's content intent, check that it resolves to MainActivity, and launch it. It should then confirm that the song_list RecyclerView shows the downloaded songs.